The view-binding classes such as FooterListBinding resolve each child view through a helper called f0.a_2.a. That name says nothing about what the call does, and anyone reading or maintaining these bindings has to go find the helper to learn that it is a child-view lookup. The lookups should go through the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings. Behaviour must not change: the same views, the same order, and the same first-missing-id reporting as today. This applies to every binding class that uses the helper, not just one.

In FooterListBinding's bind method, a labelled block named missingId walks the child views in field order. It runs from footerButton through firstRow, secondRow, thirdRow, toolbar, and the labels, ending at labelSix. Each one is fetched with f0.a_2.a(rootView, id) and cast to its declared type. If any lookup comes back null, the block breaks right away, so only that id is left in `id` to be reported after the block. The helper's name is unclear. From how it is called here, taking the root view and an id and returning a nullable view, it is probably a child-view finder. That is exactly what ViewBindings.findChildViewById in androidx.viewbinding does.

The fix is to replace each f0.a_2.a call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I could instead give the helper a readable name and keep it. But the library function already exists and is what standard bindings call, so keeping a local copy only adds another thing to maintain. The casts, the null checks, the break labels and the order of assignments to `id` all stay exactly as they are, so the reporting logic is unchanged. One thing I still need to confirm is that f0.a_2.a really does the same thing as findChildViewById. If it searches differently, for example from a different starting view, or if it throws instead of returning null, the swap would change behaviour. I'll read it before switching.

Some field names differ from their ids. labelOne is bound to ViewIds.titleText and labelTwo to ViewIds.subtitleText, and RefreshListBinding maps captionText to a field named subtitleText. I am not touching those mappings. As the comment in OptionsFormBinding notes, a view with the right id but the wrong class still fails the cast with ClassCastException and does not report a missing view. The lookup swap doesn't affect that.

The same change goes into MessageFormBinding, RefreshListBinding, OptionsFormBinding and any other binding that calls the helper. Each one needs the import. After that I'll search for any callers of f0.a_2.a that remain, and check that the module depends on the viewbinding artifact so the import resolves. A test should inflate each layout and confirm that bind returns a binding with every field set. It should also give bind a root view that lacks a middle id, such as thirdRow, and check that the exception names that id and not any later one. That pins down the stop-at-first-null order.